When a payment nonce request comes back with an unsuccessful response, the payment details screen stays stuck on the progress indicator and the user gets no feedback. It should stop showing progress and surface validation errors, so the user can correct their details and retry.

Right now `requestPaymentNonce` calls `view.showProgress()`, and the `onSuccess` callback only does something when `response.isSuccess()` is true, namely passing the nonce to `view.onNonceReceived`. The doc comment even says that an unsuccessful response makes no view callback at all. So a failed response leaves the spinner up forever, with nothing telling the user what went wrong. The success path deliberately leaves progress showing for the nonce handler, so I won't touch that.

The fix is an else branch that calls `view.hideProgressDialog()` and then `view.showValidationErrors()`, using view methods that already exist. Hiding progress first keeps the errors from showing under a spinner. I also need to update the doc comment to describe the new failure behaviour. Any failure callback separate from `onSuccess` is a different path, and it probably needs its own look. A test should mock the view, feed in an unsuccessful response, and verify the hide and show-errors calls and that `onNonceReceived` is never called.